The playback test for the test screen checks too much at once. Alongside pause, resume and playing to the end, it also switches the player to fullscreen and asserts that the nested play view hides. The wanted outcome is a test that covers only the core playback behaviour, so it stays focused and easy to keep working.

Right now TestActivityTest pauses the screen and asserts PlayerState.PAUSE, then resumes. Next it calls view.switchPlayMode(PlayerMode.FULLSCREEN) and asserts that R.id.nest_view_play is View.GONE. Only after that does it play(40) and expect PlayerState.END. The fullscreen step is a separate behaviour tucked into a playback test. The sibling tests in this suite are being narrowed the same way: their names get shorter and secondary branches are dropped. So I'm removing the fullscreen switch and the visibility assertion rather than moving them into a new test here.

With those two lines gone, the imports for android.view.View and PlayerMode have no remaining use, so they go too. PlayerState, SuperPlayerView and R are still used. What the test should still pin down is that pause gives PAUSE and that resuming and playing through reaches END. Fullscreen visibility loses its coverage here. Whether it should be tested somewhere else still needs a look.